Every read and write in the shared preferences helper opens the "app" preferences file with a bare number, 0, as the mode. A reader has to remember which Android file mode that number stands for, and lint or review tools may flag it as a magic value. I want every one of these calls to say in plain words that the file is private to the app, using Android's own named mode. Stored values, keys, defaults and write behaviour must stay exactly as they are, so nothing already saved on users' devices is affected.

Each static method in SharedPreferencesUtils calls context.getSharedPreferences("app", 0) and then reads or writes one key. The keys are skinUrl, account, pass, show, guild and danmu. The setters go through an Editor and call commit(), and the getters fall back to "" for strings or true for booleans. The mode argument is the literal 0 in every one of these calls.

The problem is one of clarity, not behaviour. Android's Context.MODE_PRIVATE has the value 0, so the literal already picks private mode, but a reader cannot see that without looking it up. Other modes are also passed as ints, so a bare 0 next to a file name invites the question of which mode was meant. Using the named constant makes the intent clear at each call site and removes the magic number that tools tend to flag.

The code itself suggests a bigger cleanup. Every method repeats the same getSharedPreferences call with the same file name, so I could pull it into one private helper or put the file name in a shared field. I am deliberately not doing that here. The goal is only to name the mode, and keeping each method's shape as it is makes the edit easy to verify by eye: one argument changes in each call and nothing else moves. Pulling out a helper, or moving from commit() to apply(), which the comment in setSkinUrl already discusses, would be separate decisions with their own review. Switching to apply() in particular changes when a write lands, so it does not belong in a pure readability edit.

Because the constant equals the old literal, the file opened is the same "app" file in the same mode. Values saved by earlier builds stay readable, and there is no migration to worry about. The default values do not change: "" for skinUrl, account and pass, and true for show, guild and danmu. Each setter still calls commit() as before. I have to change every occurrence, getters and setters alike, including setShowAgreement, setShowGuild and setDanmu further down. Leaving one bare 0 behind would undo the consistency the change is meant to bring.

The only other thing to check is that Context resolves to android.content.Context in this file. The methods already take a Context parameter, so it is probably already imported from android.content alongside SharedPreferences, and no new import should be needed. I should still confirm that the file compiles. No other class needs to change, since the public method signatures stay the same.

A test should show that behaviour has not moved at all. Writing a value through each setter and reading it back through the matching getter should return the same value. On a fresh preferences file, the string getters should return "" and the boolean getters should return true. A value written before the change should still be readable after it, which holds because the file name and mode value are unchanged. A Robolectric or instrumented test against the real Context would pin this down without mocking the preferences API.